The Quad class holds what are really colour components (red, green, blue, alpha), but its fields are named v1–v4 and setValues takes np1–np4 with generic "parameter" docs. Callers cannot tell which value is which channel. Rename so the public fields and parameters read as colour channels, without changing defaults or behaviour.

Quad currently exposes four public float fields, v1 through v4, with defaults 0.25, 0.15, 0.05 and 0.5. The byte constructor ignores its argument and sets all four to 1. setValues copies np1–np4 straight in with no range checks. Nothing in the class says these are colour channels, so readers of calling code have to guess the order. The fix is to name them r, g, b and a, and to give setValues parameters of the same names. Inside setValues this means assigning through this.r and the like so the parameters don't shadow the fields. The Javadoc changes to 赤, 緑, 青 and アルファ. I'm keeping the defaults, the byte constructor and the unchecked stores exactly as they are. This is a rename only.

I'm renaming rather than adding getters or aliases. The fields are public and the class is final and small, so a straight rename keeps one obvious way to reach each channel. The cost is that every external read or write of v1–v4 breaks and has to be updated to the new names in the other files that use Quad. Those call sites still need a look to confirm the order v1→r, v2→g, v3→b, v4→a is how they actually used them. A test should pin down three things: the default values under the new names, that the byte constructor yields all ones, and that setValues puts each argument into the matching channel.